The class comment for the Robolectric start harness describes the preferences option twice, once as -Dpref.NAME=VALUE and once as -Dpref.KEY=VALUE. It also splits the notes on options and services around the example command. Readers should find each option described once, with one placeholder name.

The Javadoc on Start opens with a summary: it starts the activity named by -Dactivity, the home screen by default, and prints each view's class, id and text. It then says that -Dpref.NAME=VALUE settings go into the default preferences first, and that services the activity starts run as on a device, an IntentService to its end. After the mvn example, a second sentence covers permissions and -Dpref.KEY=VALUE again, then -Dwait=MS. The same option appears twice under two placeholder names, which suggests there are two different options.

I'll keep the summary to what the harness starts and prints, and leave the mvn example where it is. I'll put all the behaviour notes in the sentence after the example, in this order: permissions, then -Dpref.KEY=VALUE setting a string in the default preferences first, then the service note, then -Dwait. I keep KEY because that sentence already says more exactly what the option does. Only the comment changes, so nothing else needs updating. At most, a javadoc or compile run confirms the comment still parses.